The web services that answer the totems report a request's outcome as a bare number in the status code of the returned data package: 1 for success and 0 for failure. These numbers are typed by hand in every service, in the card identification service and in the service-type, person-type, identification-type, card-lookup and sector services alike. Nothing ties them to one meaning, so a typo or a future change to the convention would go unnoticed. All services should take the success and error codes from one shared definition. The values clients receive must stay exactly the same.

Today WebServiceCartaoIdentificacao writes the outcome straight into DataPackage with setCodStatus(1) or setCodStatus(0). Both public entry points follow the same pattern. They set the query date, status 1, the version and the text "Consulta Realizada" before the content step runs. If anything throws, the catch block logs it through error(t) and overwrites the status with 0 and the exception message. The helpers also write 0 on business failures. confirmarCartao does so when the card code is empty or no card is found for it. The second content method does so when the code is empty. validarCartao does so in each of its three rejections: the card is already recorded, inactive, or linked to a person.

Nothing is broken in behaviour. The problem is that "1 means OK, 0 means error" lives only as literals repeated in every service. WebServiceTiposPessoa, WebServiceTipoIdentificacao, WebServiceTiposAtendimento, WebServiceConsultaCartao and WebServiceSetores repeat the same pair, and some comments in those classes even say "status 0" in prose. Anyone reading setCodStatus(0) has to know the convention. A wrong digit in one branch would go unnoticed.

I will take the values from ConstantsWebService in the basementorwebservices.constants package, as COD_STATUS_OK_NR and COD_STATUS_ERRO_NR, and import that class wherever codes are set. One option is a helper on BaseWebService that fills in the success header. That is tempting, because every service repeats the same four setter calls, but it changes the structure of each method and mixes a refactor into a naming change. Another option is an enum. An enum would force a conversion at every setCodStatus call, since the field is numeric. Plain int constants keep each call site a one-token swap and leave the control flow exactly as it is.

The main risk is the values themselves. I need to confirm that COD_STATUS_OK_NR is 1, that COD_STATUS_ERRO_NR is 0, and that both are compatible with the parameter type of setCodStatus. Totem clients compare against those literal numbers, and any drift would silently turn successes into failures. I will swap only the status codes. Other literals such as getStatusGravacao() == 1 and getAtivo() == 0 in validarCartao describe entity state, not response status, so they stay as they are. The messages, the early return after a card is not found, and the ordering of the validation checks also stay untouched.

Beyond this class, every other web service that sets a status code needs the same treatment. That includes the five listed above and probably more in the module. After the change, a search for setCodStatus with a numeric argument should come back empty. The comments that still mention "status 0" and "Status 1" can stay, since they still describe what the client sees. I should still glance at them for consistency.

A test should pin down the wire values rather than the constant names. A successful confirmation should return codStatus 1 with "Consulta Realizada". An empty card code and an unknown card code should each return 0 with their respective messages. Each of the three validarCartao rejections should return 0. A forced exception during decoding should return 0 with the exception message. A small assertion that the two constants equal 1 and 0 would also guard the shared definition against accidental edits.